The shared base fragment for view-model screens now takes its view model type as a generic parameter. It also renames its visibility callback, and CompleteInfoViewModel's members have changed. AboutYouGroupFragment, the "about you" and ideal-partner tag screen, still uses the old shapes and no longer compiles. It needs to work against the current base class and view model without any change in what the user sees. The title and tab texts per label type, the live selection count, the selected-labels dialog and the confirm button must all behave as before.

AboutYouGroupFragment extends the untyped BaseViewModelFragment. Its createViewModel returns a plain ViewModel, even though it always obtains a CompleteInfoViewModel. It overrides loadDataOnVisible with an empty body, because the child AboutYouFragment loads its own labels. In onViewCreated it builds a one-page pager into mViewPager and wires the tab layout to it. It opens AboutYouSelectedFragment through the deprecated fragmentManager. The confirm button either calls updateLabelAbout or pushes the unselected state into updateResult through a method called l, and it is unclear what that method does. The selection count comes from aboutSelectCount.

The cause is upstream. AboutYouFragment and InterestTypeFragment are moving to BaseViewModelFragment<CompleteInfoViewModel> in the same change, which InterestFragment already extends, so the untyped form and loadDataOnVisible no longer match the base. I follow the same pattern. The class declares CompleteInfoViewModel as its type argument, createViewModel returns that type, and the empty hook becomes onVisibilityChanged(isVisible). The pager reference becomes viewPager, as in InterestFragment, so the declaration of that field needs a look as well. It is probably in this class or the base. The count observer switches to aboutYouSelectCount, and I should confirm the view model exposes it under that name with the same per-label-type map shape. The code reads it with containsKey(labelType) and a null check.

With the typed base, the (viewModel as CompleteInfoViewModel) casts are now redundant. I could strip them, but I keep them for now to limit this change to what the base migration forces. They are harmless and can go in a cleanup later. For updateResult I use postValue instead of the unclear l. postValue delivers asynchronously on the main thread, so an observer of updateResult sees false one loop later than a synchronous set would deliver it. That should not matter for a button click, but it is worth knowing.

For the selected-labels dialog I switch to parentFragmentManager, matching the sibling fragments. Unlike fragmentManager it is non-null and throws when the fragment is not attached, so the existing null check becomes redundant. It still compiles. The listener only fires while the view exists, so the fragment should be attached when it runs. The label-type branching stays as it is: 0 picks about_you and my_tags texts, and any other value picks the ideal-partner texts. The tab still starts at index 0.

A test should pin down a few things. Label type 0 and a nonzero label type each produce the right title, subtitle and tab text. The count text follows aboutYouSelectCount only for the fragment's own labelType. Tapping confirm while unselected delivers false to updateResult observers, and tapping it while selected calls updateLabelAbout with the fragment's labelType. Tapping the select title shows the "select" dialog on the parent fragment manager. The project also needs to build with every BaseViewModelFragment subclass migrated.